The organ module has redundant casts: `OrganCourseListFragment` casts itself to `IView` when binding the loading dialog, and `OrganDetailsFragment` casts adapter items to `OrganProviderMultiEntity`. They trigger "no cast needed" warnings and clutter the code. Remove them so the code is cleaner and builds without these warnings, with no change in behaviour.

In `OrganCourseListFragment`, `getCourseTypeList` and `getCategoryList` both call `bindDialogOrLifeCycle(this as IView)`. The fragment extends `BaseBackFragment`, which probably already implements `IView`, so the cast only repeats what the compiler knows and draws a warning. I still need to check that `bindDialogOrLifeCycle` has no other overload that plain `this` could resolve to. If not, passing `this` picks the same call, and the `IView` import is no longer used and goes too. Writing `this@OrganCourseListFragment` would be another option, but these calls sit in ordinary member functions, not lambdas, so plain `this` is clear.

The same cleanup fits in `OrganDetailsFragment`. There `mAdapter.getItem(position)` probably already returns `OrganProviderMultiEntity` because the adapter is typed generically, so the casts in both click listeners can go while `itemType` and `data` keep resolving. This is a compile-time cleanup with no behaviour change. Tests only need to confirm that the project builds, the course-type and category popups still show the loading dialog, and taps on items and on "more" still navigate as before.